The settings menu test taps the FAQ row without first checking that the composed menu is actually visible in the window. It should also check that the FAQ row sits within the menu's bounds. Otherwise a hidden or clipped menu can let the tap check pass or fail for the wrong reason.

Right now SettingsMenuTest asserts that each title string is found in the composed menu through StartApp.composedText, which returns a non-null Rect. It then taps the FAQ row and draws frames on settings. Nothing confirms that the menu view is shown, or that the FAQ row's rect lies inside the menu's height. So a layout where the row is off-screen or the menu is hidden could still yield a rect and a synthetic tap. Before tapping, I want to look up the FAQ row's rect and assert three things: menu.isShown() holds, getTop() is at least 0, and getBottom() is no more than menu.getHeight().

I keep the existing composedText and tapComposed helpers instead of adding a new visibility helper. I also leave the tap's own call to composedText unchanged. A row ending exactly at the menu's bottom edge counts as inside. Some other files probably change alongside this, and I still need to look at those.